Job 34, the futures speed-order page, has no check today. Opened for the contract TXF 202612 the way an in-page link opens it, the page should show its title (期貨閃電下單), the logged-in account 9A00-0123456 and the position kinds from the accounts reply, starting with 自動. The 設定 entry in its menu should lead to the speed-order settings page. The price ladder stays empty for now because the page's quote subscription has no body yet. Without a check, a regression on this page or its settings link would go unnoticed.

No navigation sends the futures speed-order page's event, so the test cannot reach it through a menu tap the way the earlier jobs in TradeJobsTest do. Instead I call FragmentNavigator.showEvent with EventType.SPEED_ORDER_FUTURES, passing a Bundle whose FODATA string array holds TXF and 202612 and using ViewIds.content_frame as the container. That is how an in-page link would open it. Once AppDriver settles, the page should be a FuturesSpeedOrderFragment. The screen text should contain the title, the account 9A00-0123456 and 自動, which is the first position kind the accounts reply (W1234) gives. I leave the ladder unasserted on purpose. subscribeStock has no body, so any check on quotes would be asserting emptiness and nothing more.

The menu's 設定 link sends the event "SpeedOrderPreference", and FunctionRouter needs a branch that maps that event to EventType.SPEED_ORDER_PREFERENCE through showEventWithTarget. I add that branch beside the MTK branches, and the settings link then reaches the settings page. I still need to confirm that FragmentNavigator actually builds SpeedOrderPreferenceFragment for that type.

For the menu step, I click iv_more and take the latest PopupWindow from the Robolectric shadow of the app. The ListView is the content view's second child. I call performItemClick at position 1, because in the futures menu position 0 is refresh and position 1 is settings. This depends on the popup's layout and the menu order. The test should fix that order in place and fail with d.page() in the message if navigation ends up anywhere other than SpeedOrderPreferenceFragment.